Several edge paths of the main decorating screen misbehave. Opening a picture from another app with "Open with" (a view intent) never loads it, because the image address the intent carries is thrown away. Error messages for a bad path, a missing file, a failed material unpack or an unsupported file type can come from a worker thread, where showing a toast may crash the app. An unsupported file type still goes on as if valid. With no frame set, the background check is skipped. A pending frame result leaves its flag set. All of these should behave correctly.

Right now the intent-parsing code treats ACTION_VIEW specially and sets the uri to null on purpose. The comment says the file-scheme fallback is then skipped. The effect is that a view intent never gets an image, even though the image URI sits in the intent data, exactly as in the DECOPIC-action branch. The fix is to read intent.getData() for ACTION_VIEW as well and let it go through the same resolution as the other actions. The old comment then has to describe the new behaviour.

Every error toast here calls Toast.makeText directly. Some of them run inside the material-unpack task started with executeWithProgress, and probably also in the image-loading path that calls finish() and returns when loadpath is missing or the file does not exist. The URI-parsing method is probably reached from that background path too. A toast made off the main thread needs a Looper and can throw. I wrap each of these toasts in runOnUiThread and keep the message strings unchanged. That costs little even on calls that already run on the main thread. In the activity's own methods I have to use DecopicMainActivity.this as the context, because inside the anonymous Runnable "this" no longer means the activity. I prefer this to moving the whole loading path onto the UI thread, because that would undo the reason it runs in the background.

For an unsupported file type the method shows file_type_error but still returns filepath, so the caller goes on loading something it cannot handle. It should return null. The caller already checks loadpath for null, then calls finish() and returns. One edge case still needs a look: that caller also shows file_unexists, so the user may see two messages, one after the other. I'll check whether that is acceptable or whether the second message should be suppressed.

In the frame/background validation, a null framePath returns from the method at once. The code after that returns, the background check that runs when getBackgroundFlag is false, is then never reached whenever no frame is set. I turn the early return into a guard around just the frame check. That way a missing or non-material frame is still removed and marked "no_frame" with setUnsaved(true), and the background logic always runs.

In the handler block that applies a pending frame result, the code calls handleFrameResult but then clears wordPending instead of framePending. The frame flag therefore stays set and the word flag is wrongly reset. The unchanged comment after it says the flags are cleared only after pending results are applied, so clearing framePending there matches what was meant. I'll check that wordPending is still cleared in its own branch.

Tests should pin down that an ACTION_VIEW intent with a data URI resolves to a path and loads. A view or send intent with no URI should finish the activity with the path error and no crash. An unsupported type should return null and finish the activity. Triggering the unpack failure from the worker should show its toast without an exception. With a null frame path, the background check should still run. After a pending frame result is handled, framePending should be false and wordPending untouched.